The hand-written GraphQL response adapters in app.graphql.adapter, starting with the one that reads UpdateDeviceAppActiveResult, are built on the project's in-house ResponseAdapter and its Adapters helpers. They should work directly against the Apollo library's adapter API so they plug into the Apollo client. Their JSON behaviour must stay exactly the same: the single required boolean "success" is read and written as before.

SuccessAdapter2 implements ResponseAdapter<UpdateDeviceAppActiveResult>. It loops over reader.selectName(FIELD_NAMES), reads index 0 with Adapters.booleanAdapter, breaks on any other result, calls throwMissingField if "success" never arrived, and writes "success" back through the same helper. Nothing in this logic needs to change. The work is re-targeting the types: the class becomes Adapter<UpdateDeviceAppActiveResult>, CustomScalarAdapters and Adapter are imported from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. Apollo's BooleanAdapter object replaces Adapters.booleanAdapter. I also pass success to the result constructor positionally instead of by name, the same as in the sibling adapters I am converting. I am not adding a wrapper that keeps the old ResponseAdapter name, because that would keep two adapter hierarchies alive.

throwMissingField from app.ui5 stays. I still need to check that its parameter types match Apollo's JsonReader; it probably needs updating together with these files. The same conversion applies to the sibling adapters, and some of them also drop singleNameList for listOf. A round-trip test should pin down three things: true and false survive a write followed by a read, a missing "success" still throws, and an unknown key ends reading.